The composition-local variable in IncomeVerifyScreenKt is declared with a type that does not match what CompositionLocals.LocalContentColor actually is. The same mismatch appears in several other screens. The declaration should use the real Compose runtime type, so the code type-checks consistently with the library API and reads clearly to anyone maintaining these screens.

Right now colorsLocal is typed as LocalKey. It is assigned from CompositionLocals.LocalContentColor and passed to composerImpl.consume to get the ColorScheme that supplies getContainerColor for the clickable background. LocalKey is not a Compose runtime type, and it is unclear what it refers to. The value is a provided composition local, so the accurate declared type is androidx.compose.runtime.ProvidableCompositionLocal, which also needs an import. The other option would be a cast or a looser type such as Object. I am not taking it, because consume should get the local with its real type, and a cast would only hide the mismatch.

Other screens assign the same locals into variables typed LocalKey or a8k. They need the same fix so the codebase stays uniform: ItemContentLambda, SuperLikeBottomSheet, FollowTagScreenKt and MessageImageComposables. Runtime behaviour should not change, only the declared type. The check worth making is that the file compiles and the background color still comes from the consumed ColorScheme.